When a video is set as the live wallpaper, the chosen path is not recorded under a key the wallpaper service can rely on. It should be stored before the system live-wallpaper picker opens. That way the service can play it whether the video came from the local gallery screen or from the downloaded detail screen.

The static setToWallPaper helper in VideoWallpaper checks the video path and shows "设置失败，请重试" if it fails. If the path is good, it logs it and starts ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at VideoWallpaper. It never saves the path itself. The detail screen test expects the downloaded file under "videoUrl", which is probably written by that activity, not by the shared path. So the local big-picture screen has no saved path the service could read. I'll make setToWallPaper save videoPath to LiveSharePUtils under "livewallpaper_set_video" right before it builds the intent. Saving in the one shared helper covers both callers, instead of adding a save to each activity.

The save must come after the early return on failure, so a bad path never replaces the video already saved. Tests should check that the saved value matches the file that was chosen, in the local test (video.getAbsolutePath()) and in the detail test (hd.getPath()), moving its check from "videoUrl" to the new key. I still need to check that the service's engine reads "livewallpaper_set_video", and whether anything else still reads "videoUrl".